Several injected `Preference<String>` values (device name, advertising-id cache, onboarding redirect path) share one bare type. The object graph cannot tell them apart, so a consumer may receive the wrong stored string. Each consumer should reliably get its own preference.

Right now `AppLocalDeviceNameSettings` takes a plain `Preference<String>` for the device name. `RealSquareHeaders` takes two plain `Preference<String>` parameters, one for the onboarding redirect path and one for the ad id cache. The module provides `Preference<String>` from both `provideAdIdCache` and `provideDeviceNamePref`, keyed only by type. Two unqualified bindings of the same type collide, and nothing ties a parameter to the key it means. I'll add `@AdIdCache` and `@DeviceName` qualifiers next to the existing `@OnboardRedirect`.

I'll annotate the provider methods and the constructor parameters to match. `OnboardRedirect` already exists, but probably its provider still needs a look to make sure it carries the qualifier too. I prefer qualifiers over wrapper types because they leave the call sites untouched. Any other place injecting a bare `Preference<String>` needs checking, because it will stop resolving. A test should pin down that the device name setting reads the `DEVICE_NAME_KEY` value and not the ad id.